Rendering code for page content is full of bare numbers used as rendering flags and text-layout flags (0x100, 256, 1024, 0x40000000). Nobody can tell at a glance which pass paints images, or what the scaled text layout turns on. We want these to read as the named flags they stand for. Drawing behaviour must stay exactly as it is today.

Today paintImageObject paints an image only when event.renderingFlags has bit 0x100 set, and its comment just repeats that number. The image redraw path calls paint with 1073742336, then 1024, then 256. The cached, scaled ParagraphTextLayout ORs 0x40000000 into textLayout.getFlags(). These values have names: Renderer.DRAW_FOREGROUND, Renderer.DRAW_SELECTION and TextLayout.HINTING. Before swapping them in, I still need to check that DRAW_FOREGROUND is 0x100, DRAW_SELECTION is 1024 and HINTING is 0x40000000. I also need to check that the code refers to Renderer and TextLayout by names that resolve here. If any value differs, the image check or the hinting of scaled text would change quietly. 256 and 0x100 are the same bit, so both spots use DRAW_FOREGROUND, and the image check and the last paint pass stay visibly tied.

I'm leaving 1073742336 as a literal. It looks like a combined mask, and I can't be sure which named flags make it up, so I won't guess. The order of the three paint calls stays the same.

A test should confirm two things. First, images are drawn only in the foreground pass and skipped in the others. Second, a scaled cached layout still carries the hinting bit on top of the flags of the layout it wraps.